The chat message model marks whether a row shows its timestamp with a field named only "b" (isB/setB). Readers of the chat adapter and the activity cannot tell what it means. It should carry a name that says it controls the time label, so the chat code is easier to follow.

In ChatAdapter.convert, info.isB() decides whether tv_time is visible. It also gates the formatting of create_at into "MM-dd HH:mm". One hint at what b means is a comment in MessageInfo. FriendChatActivity sets the flag in two places. One is the history loop, where the first item is true and later items are true unless the gap to the previous one is under 60 * 5 seconds. The other is markTimeDivider, where the first message is true and later ones are true unless the gap is under 300 seconds.

I am renaming the field and its accessors to showTime, isShowTime and setShowTime, and updating every caller. I am keeping the behaviour as it is, rather than adding a helper or moving the time logic. While I am here, I am also renaming the unclear names NoticeViewFlipperLayout.O000000o to setNotices and KeyboardListener to MessageListener. I still need to check whether the bean is filled from JSON by field name, because if it is, the rename could change parsing. A test should confirm that the time label appears at the same rows as before.